The web chrome client still reaches its logging and image-picker helpers through an `.instance` accessor. The rest of the app is moving to calling `Logger` and `ImagePicker` directly, and other classes already call `Logger.logDebug(...)` that way. The client is the odd one out: it either fails to build or keeps a second access style alive. I want it to use the same direct calls as everything else. Nothing the page sees should change: alerts, confirms, popup windows and the file chooser must behave exactly as they do now.

Right now the client logs through `Logger.instance.logDebug` in `onCreateWindow`, `onJsAlert`, `onJsConfirm`, `onShowFileChooser`, and in the `onCloseWindow` override of the popup's own chrome client. When the page asks for a file, it starts the picker with `ImagePicker.instance.pickImage(act, fileChooserLauncher)`. That call sits inside a try block whose catch shows the "Cannot Open File Chooser" toast. Every one of these calls goes through an `instance` property.

Other code now calls these helpers directly. `ContactsHelper` calls `Logger.logDebug`, and the new FingerPush, Naver and TNK callback classes import `app.util.Logger` and call `Logger.logDebug`/`Logger.logError` on the name itself. So `Logger`, and probably `ImagePicker`, are meant to be used as plain objects now. If `instance` is gone, this file stops compiling. If it survives, two styles live side by side. I could keep an `instance` property as a shim, but that would keep the old style alive. I'd rather change the six call sites here so the client matches the rest of the code.

This is purely about how the helpers are reached. The arguments stay the same: the `$tag` prefix, the message text, and `act` plus `fileChooserLauncher` for the picker. The control flow stays the same too. The picker call stays inside its try/catch, so a picker that fails to start still shows the toast and takes the same release path as before. The popup's close handler still dismisses the dialog and destroys the popup. I should still check that `ImagePicker.pickImage` keeps the same signature and throws the same way. Any other file that still uses `.instance` on these helpers needs the same edit, so I'll search the project for leftovers.

For tests, I'll lean on the Robolectric suite for page dialogs, popups and the file chooser. It should confirm that an alert and a confirm still open dialogs and settle their `JsResult`. It should confirm that a popup opened through `onCreateWindow` closes when the page calls `window.close()`. And it should confirm that a chosen image URI still reaches the page's file callback.